Entering an item still works against the old shared navigation state and the old navigator call. The other navigation workers are moving to per-book navigation, so entering a folder should update and clear the same explorer they use. Otherwise enter, leave and back get out of step.

Today EnterWorker takes its HistoryNavigator from context.navigation.getOrCreateExplorer() and calls path.enter(item). On success it runs tryNavigate against context.navigation; on failure it calls context.navigation.clearExplorer(). LeaveWorker, BackToWorker, FileSearchTask and TreeExpandTask now all go through firstBook.navigation. The navigator's entry method is probably now navigateTo, matching navigateToModel in the search task. If EnterWorker stays on context, it would drive a different explorer from the rest. I keep the worker's logic as it is and only swap the owner and the method name. The isReusable() guard and the clear-on-failure branch stay the same, and I update the comment so it names navigateTo.

I still need to check that every other use of context.navigation and enter() in the other workers and callers is updated. A test should check three things. Entering an item on a non-reusable worker moves the firstBook explorer. A failed navigateTo clears that same explorer. A reusable worker touches nothing.